On the second-level course category screen, a failed pull-up loses a page. If loading the next page fails, the next pull-up that succeeds skips that page instead of fetching it. This happens both for the category the screen opens with and for a category chosen through a sub-category chip. A reply that carries an error and no data also does not end cleanly. This covers an expired session answering the category popup or the course search. The popup should not open, and the search should show no results rather than stale or broken rows.

I need to pin down how the category screen pages its course list. The screen shows five courses per page. The paging counter is probably advanced when a pull-up starts, not when its reply arrives. So a pull-up that fails, such as one made while offline, consumes the page number, and the next successful pull-up asks for the page after it. The user never sees those rows. The same bookkeeping likely runs when the "com.electric.categorylist.change" broadcast switches the category, so both paths need the same treatment.

The fix I want is to request the page after the last one that actually loaded, and to move the counter only once rows come back. The alternative would be to roll the counter back in each failure callback. That spreads the logic across every error path, and a path that gets forgotten reintroduces the skip. Counting only on success keeps the rule in one place. Resetting to page one on a tab switch or a category change has to keep working.

The second problem is error replies. When the session has expired, the server answers with success 101 and a message but no payload. The category popup behind the flt button, and the search dialog, probably assume a data array is there. Depending on the code, that means a crash, an empty popup, or a results list left visible with old rows. The intended outcome is that the popup stays closed and the search list is hidden. I should check how the response wrapper exposes a missing data field rather than guess, because other screens share the search dialog. My guess is that lesson-tag lists, my courses and teacher courses all have the same issue.

For the test of paging, I copy the third lesson in the stub server's list four times with new IDs. With the two existing courses, category 2 then holds six courses. The first page must show five rows. Then a pull-up while unreachable, followed by a normal pull-up, must bring the count to six. I repeat this after broadcasting the category change with what set to 1 and kId 2. That proves the chip path restarts at five and pages correctly too.

For the error path, I route doFindLessonCategory and searchCoursePage to the expired-session reply. I count the category requests so I can wait until the request has arrived, then give the main looper a short grace period. After that I assert that the application has no latest popup window. For the search, I open the dialog, type 护理 and wait until search_list is GONE. I also extend the existing paid-course check. After the cost view, clicking all_mycourse must change the adapter and list both 心血管内科护理直播课 and 心肺复苏实操, so switching back to the full listing is covered.

Beyond this screen, the tag list, my-courses screens and teacher course screens need the same two guarantees. Those are a failed pull-up not skipping a page, and a data-less search reply hiding the results. The teacher's category pickers should stay empty on an error or non-JSON reply. Those tests live in their own files, but the fix on this screen should follow the same pattern so the behaviour is consistent.